When the VPN consent flow finishes, the controller tells the consent helper the outcome itself and uses the old prepare-intent call. The prepared state should come from what the system actually reports, so that listeners are notified only on a real change and a refused or failed attempt can't leave a stale value. The helper's API is being reworked, and the controller needs to move to it.

Today VpnPrepareController asks Ipv6Checks.getPrepareIntent for the consent dialog. After the callback it calls Ipv6Checks.setPrepared with whether the result was ACCEPT. That trusts the dialog result rather than the system, so an ERROR or a consent held from earlier can be recorded wrongly. The reworked Ipv6Checks offers prepareIntent, which wraps VpnService.prepare and turns a RuntimeException into VpnPermissionException, and refresh(context). refresh re-reads the consent via isPrepared and posts VpnPreparedEvent only when the value differs from the last one seen. I call prepareIntent in prepare(), and refresh in finishPrepare instead of pushing a boolean. That keeps the system's answer as the single source of truth and avoids duplicate events.

The ERROR path posts to VpnStateManager's event bus, which now goes through postStateChange(true), so I switch to that. A test should check two things. An ERROR or CANCEL outcome with consent already held posts no VpnPreparedEvent. A first ACCEPT posts exactly one.